The base list adapter behind our anchored option popups only works with the old `ListPopup` class and the old model field names. Meanwhile `PopupItemView` in `app.panel` is an empty class, so there is no working popup to back the adapter.

I want the adapter to work with `PopupItemView`'s own adapter and holder, and to read rows through the current `ListItem`, `ItemViewTypeData`, `ItemList` and `ClickForwarder` APIs. This matters because option popups should again show their rows, highlight the selected value and forward taps to the item-select listener.

Today `BaseListAdapter` is written against `ListPopup`. `getView` creates a `ListPopup.ItemHolder` when there is no recycled view. It casts itself to `ListPopup.ItemAdapter` and reads each row through older names: the `data` field of `ItemViewTypeData`, and `value`, `text`, `hasTextColor` and `textColor` on `ListItem`. It binds taps with a `ClickForwarder.ClickListener`. `setData` takes an `ArrayList`, clears `itemList.dataList`, calls `addItems(-1, …)` with the output of `buildItems`, and then notifies. The class comment already admits that the concrete class must be the popup's `ItemAdapter`, or the casts fail.

The need is that the popup is moving to `app.panel.PopupItemView`. That class is becoming a real `PopupWindow`: it holds a `ListView`, and its abstract `ItemAdapter` extends `BaseListAdapter` and exposes `selectedValue`, `itemSelectListener` and a `ClickForwarder`. The base adapter has to follow it.

I am keeping the existing shape and only retargeting the casts and field reads, rather than pulling the binding down into `PopupItemView.ItemAdapter`. Other code probably relies on `bindView` living in the base class, and the comment already documents that coupling.

On the data side, I am changing `setData` in four ways:
- it accepts any `java.util.List` instead of only `ArrayList`;
- it clears `itemList.items`;
- it inserts with `insertAll(-1, …)`;
- it builds rows through `listChildren(list)`, which the popup's `ItemAdapter` implements as the `ChildProvider` method, instead of a popup-specific `buildItems`.

Going through `listChildren` also removes one of the casts on `this`. The row read becomes `itemData` on `ItemViewTypeData`, and then `data` and `title` on `ListItem`. The click field becomes the `ClickForwarder` itself. The text-colour branch must be mapped onto `ListItem`'s current fields, and that mapping deserves a careful second look.

Some behaviour stays the same:
- `setData` still replaces the rows rather than appending, because the clear comes before the insert.
- Selection is still by reference, `selectedValue == value`, so an equal but distinct value is not highlighted.
- A recycled view must still carry its `BaseViewHolder` as its tag.
- Icons stay hidden.

One edge case: `listChildren` must handle a null list, and the `PopupItemView` version guards against it.

Other callers change alongside this. `SearchAuctionActivity` moves to `FlowLayout`'s renamed `ItemRenderer.render`, `ItemHolder.setText` and `getView`. Any remaining references to `ListPopup` probably need to be found and updated.

A test should pin down several things:
- calling `setData` twice leaves only the second list;
- the row whose data is the same object as `selectedValue` is marked selected, and an equal copy is not;
- a tap on a row reaches `itemSelectListener` with that row's `ListItem` and its position;
- a recycled view is rebound without inflating a new holder.